The ViewPager gallery adapter keeps its list of nearby cameras in a field called mImageIds, and the constructor parameter uses the same m-prefixed name. That name suggests a list of image resource IDs, but the list actually holds NearbyCameraBean objects, which misleads anyone reading or maintaining the adapter. Rename both so they describe what they hold, without changing behaviour.

ViewPagerGallyAdapter stores a List<NearbyCameraBean> in a field named mImageIds. It uses that list for getCount() and in instantiateItem(), where it loads the picx of the first device of each camera into a circular Glide image. The name is probably left over from a stock gallery example that held drawable IDs. Now it lies about the contents. The constructor parameter also carries the member prefix "m", which is meant for fields, so the assignment reads as this.mImageIds = mImageIds. That is confusing even though it is correct.

I'll rename the field to mCameras and the parameter to cameras. That keeps the m prefix on the field, matching mContext, and drops it from the parameter. It is a pure rename, so the constructor signature stays the same for callers apart from the parameter name. No other file needs to change. I'll update every use inside the class: the constructor assignment, getCount(), and the Glide load in instantiateItem(). Behaviour stays identical, including that it still calls get(0) on each camera's device list. No new test is needed. The build compiling and the gallery showing the same images is enough to confirm it.